The JSON adapter for article search results is written against types named ApiClient, RequestBuilder, Request, Annotations and a runtime Intrinsics helper, with unclear origins. It doesn't line up with the Moshi library the app uses. As a result, Moshi cannot treat it as a normal adapter, and it is hard to read or keep working. I want the adapter expressed in terms of Moshi's own adapter, reader, writer and Moshi types, plus the Kotlin runtime helpers. Its behaviour must stay the same: one "articles" key, strict null handling on write.

Right now ArticleSearchWebEntityJsonAdapter extends RequestBuilder<ArticleSearchWebEntity>. It takes an ApiClient in its constructor and builds articlesAdapter from a parameterized List<ArticleWebEntity> type with an Annotations.EMPTY set. It writes through a Request in toJson. The structure is clearly a Moshi adapter: the reader options of "articles", the "Wrap in .nullSafe()" message, and the moshi parameter name all say so. But the type names don't match Moshi's API, so it is unclear what those names point to. That is the real problem. The fix is to point every reference at the real library types rather than writing wrappers or a second adapter.

So I map each name to its counterpart. RequestBuilder becomes JsonAdapter, ApiClient becomes Moshi, and Request becomes JsonWriter in toJson. JsonReader, Types and Util move to their Moshi packages. Intrinsics comes from kotlin.jvm.internal, and the empty annotation set becomes kotlin.collections.EmptySet. I keep the logic as it is: the checkNotNullParameter calls, the Objects.requireNonNull on value_, and the adapter lookup with "articles" as the field name. fromJson's body probably uses Util for its missing or null property errors, so I need to check that those calls still resolve after the import moves.

This can't be done for one adapter alone. ArticleWebEntityJsonAdapter, ArticleGroupWebEntityJsonAdapter and CreateListEntityJsonAdapter carry the same kind of names and need the same treatment so everything compiles together. Anything that constructs these adapters, probably a factory or the Moshi setup, still needs a look too. A test should round-trip an object with an "articles" list. It should also confirm that unknown keys are skipped, that toJson with null throws the exact requireNonNull message, and that the constructor rejects a null Moshi.